In the coupon center list, the action button on coupons shown as already claimed (status 2) or already reminded (status 4) still reacts to taps, probably firing a claim or remind action again. These buttons should do nothing when tapped, because the action is already done.

In `CouponCenterAdapter`, the status switch sets the text and background of `tvAction` and the flag image for each status. For case 2 it uses `coupon_lingqu_ed` and shows `yqw_white`, and for case 4 it sets "已提醒" with the same background. Neither branch touches the click listener. Since `BaseQuickAdapter` recycles holders, a listener set for a clickable status (probably case 1 or 3) stays on the view when the row is rebound as claimed or reminded. The button looks disabled, but tapping it still runs the old action.

The smallest fix is to clear the listener with `setOnClickListener(null)` in the case 2 and case 4 branches. I could use `setEnabled(false)` instead, but that would need re-enabling in every other branch and could change how the drawable looks. The other branches still need a check that they set their own listener on every bind. A test should bind a row as claimable, then rebind it as status 2 or 4, and confirm that tapping the button does nothing.